The detail-screen debug overlay no longer compiles against the updated player library. The library now returns per-stream QoS data from the player's getQosInfo() under a different type. The overlay still needs to show first-screen cost, stream-open cost and the other timing figures while debugging playback.

In the debug overlay, DetailVideoPresenter builds a text block with the playing URL, duration and current time. It then calls playerController.player.getQosInfo() and stores the result in a QosInfo local. If that is non-null, it appends fields such as firstScreenTotalCost and streamOpenCost. The player library has probably changed getQosInfo() to return StreamQosInfo, so the QosInfo import and the local's type no longer match.

The smallest fix is to import com.kwai.player.qos.StreamQosInfo and retype the local. The null check and the field reads stay as they are. I could cast or keep an adapter around the old type, but that only hides the rename. I still need to confirm that StreamQosInfo exposes the same field names, such as firstScreenTotalCost and streamOpenCost, and to search for other uses of the old type in the project. The check that matters is that the overlay compiles and still shows the same timing lines.